The trash screen's delete and restore handlers build a new boxed Long from a value that is already a Long before converting it to an int position. That constructor is deprecated and triggers warnings. The selected-item handling should stop using it and keep behaving exactly as it does now.

In both the permanent-delete and the restore branches, the code walks adapter.selectedItems with an iterator. Each element, next, is already a Long, yet it gets wrapped again with new Long(next) only to call intValue() and subtract one for the adapter position. The extra wrapper allocates a redundant object and relies on a deprecated constructor. It adds nothing, because next.intValue() returns the same int. One subtlety: if next were null, both forms throw a NullPointerException, so unboxing directly keeps that behaviour. Other calls such as deletednotelist.remove(next) keep receiving the Long itself, so they are unaffected.

I'm calling intValue() on next directly rather than converting through Long.valueOf, which would be another pointless round trip. Other files probably have the same pattern and still need a look. A test should select a few trash items and confirm that delete and restore act on the same notes as before, with the same position-minus-one mapping.